The provider factory for VideoRepository in the home DI module is written against types with unclear names (bc.b_2, bd.a_2, bc.d_2.c) instead of the standard injection types. The rest of the dependency graph works in terms of dagger.internal.Factory and javax.inject.Provider. As a result, this factory is hard to read and hard to wire into components or tests that expect those types. It should expose the standard factory and provider types and use the standard null check. Its behaviour and its null-failure message must stay exactly the same.

Right now ProvidesCallHistoryFactory implements bc.b_2<VideoRepository>. It holds four providers typed as bd.a_2 for GetCategoriesUseCase, SearchVideoUseCase, RemoteDataSource and RxSchedulers, next to the HomeModule. The constructor, create and proxyProvide all take the same bd.a_2 parameters. proxyProvide calls get() on each provider from left to right and hands the results to module.provideHomeInteractor. It then passes the return value through bc.d_2.c with the message "Cannot return null from a non-@Nullable @Provides method". The plain provide overload takes the four instances directly and does the same null check. I can't tell what bc.b_2, bd.a_2 and bc.d_2.c are meant to be from their names, and they don't match what the sibling factories are being moved to.

The need is consistency with the standard injection API. The sibling factories ProvidesSyncClientFactory, ProvidesStatusbarControllerFactory and ProvidesListPresenterFactory are all moving to dagger.internal.Factory and javax.inject.Provider, with dagger.internal.Preconditions.checkNotNull as the null guard. If this one stays on the odd types, anything that builds it from javax.inject.Provider instances, or stores it as a Factory, won't compile. So I'm swapping the implemented interface, every provider field, the constructor, create and proxyProvide, and both null checks.

I could add imports for Factory, Provider and Preconditions. I'll write the names fully qualified instead, as the siblings do. That leaves the existing import block alone and rules out clashes with any local type called Provider or Factory in app.di. I could also write a small adapter that wraps Provider into bd.a_2, but that keeps the unclear types alive and adds a layer for no reason. Replacing them outright is simpler.

Some things must not change. The null message has to stay character for character identical, because callers or logs may match on it. The providers must still be resolved left to right on every proxyProvide call, so each provider's own scoping still decides whether an instance is fresh or shared. The field and parameter names (historyDaoProvider, historyStoreProvider, callInteractorProvider, settingsProvider) don't describe their types. Renaming them is tempting, but it's a separate concern, so I'll leave the names as they are. Dagger's checkNotNull probably throws a NullPointerException carrying the given message. I want to confirm that matches what bc.d_2.c did before I rely on it.

The overridden get() method further down needs a look. Its signature has to satisfy Factory<VideoRepository>, and its body presumably delegates to proxyProvide or provide with the stored providers. That should keep working once the field types change, but I'll check. Other places that call create or the constructor also need a look, probably the generated component for the home module. They must now pass javax.inject.Provider instances rather than bd.a_2 ones. The remaining factories in this group, including ones I haven't opened yet, need the same treatment so nothing mixes the two styles.

A test should build the factory with simple Provider stubs and a HomeModule whose provideHomeInteractor returns a known VideoRepository. It should assert that get() returns that instance. It should also record the order in which the four providers are asked and check that it runs left to right. Finally, it should make the module return null and assert the thrown exception carries exactly "Cannot return null from a non-@Nullable @Provides method". Calling provide with plain instances should give the same result and the same failure.